The orbit tab fragment still imports its base class, lazy-init listener and status-bar helper from short, unclear packages such as h4, m4 and u4. It also overrides the old lifecycle hooks initView and setListener. Other screens are moving to the shared com.valrira.mfmptm packages and to the renamed base-class hooks. This fragment should follow suit so it compiles against the consolidated base and utility classes.

Right now OrbitFragment extends BaseFragment from h4, implements LazyInitListener from m4 and calls StatusBarUtils.setColor from u4. It overrides initView(View) and setListener(), both empty. The project is consolidating these into named packages. BaseFragment moves to com.valrira.mfmptm.base, LazyInitListener to com.valrira.mfmptm.listener, and StatusBarUtils to com.valrira.mfmptm.utils.statusbarutil. The sibling fragments (HostFragment, NoAccountBindFragment) now override initViews and bindListeners. If this fragment keeps the old names, its @Override annotations will probably fail to compile, or it will stop matching the abstract hooks of the new base. So I switch the imports and rename the two overrides. Both bodies stay empty.

The status-bar helper's method becomes setStatusBarColor, so I update both calls. One is in createView and the other is in the !hidden branch of the hidden-change callback. The colour argument stays R.color.theme_color in both. I'm not touching the isVisibled reload logic or the OrbitPagerAdapter import from app.adapter. That import is a separate package that other files may still reference, and I'd want to check whether it is meant to move too. I should check that the new BaseFragment doesn't demand other abstract methods this class doesn't yet implement. I should also confirm that the new LazyInitListener has the same callback signature. A build plus a quick run showing the theme-coloured status bar on show and re-show is the practical check.